In the setup section of FingerprintAnalysisActivity, one line of the comment about which button handlers win runs much longer than the lines around it, which makes it awkward to read. The comment should wrap consistently, with its wording and meaning left unchanged.

The comment above setupClickListeners, setupSampleSelector, setupPatternAnalysis and the related calls explains something important. Each setup call replaces any click listener an earlier call put on the same button, so the last one wins. It then lists the handlers that end up in effect: pattern opens showPatternTypeDialog, minutiae opens showMinutiaeTypeDialog, reset clears marks and turns minutiae and comparison modes off through setupMinutiaeControls, compare opens showComparisonDialog, and help opens showEducationalDialog. It ends by warning that reordering the calls changes what the buttons do.

The problem is only layout. The line about setupMinutiaeControls runs well past the width of the other comment lines. I re-wrap the tail of the comment across three lines and keep every word, since the content is accurate and is the only guard against someone reordering the calls.

No executable code changes, so there is nothing to test. The only check is that the reflowed comment still names every handler and the warning correctly.